The generated API error handlers call the network check and the logger in several inconsistent ways. This one uses NetworkUtils.c() and NetLogger.writeLog with immediately = true. Others use onlineLog = true, or writeGeneralLog with upload = true. The aim is for every handler, including UploadBusinessDataSettingErrorHandler, to go through the same connectivity check (NetworkUtils.isConnected()) and the same writeLog call (ignore = true). The phase 0, 1 and 2 apiError entries and the error models returned should stay as they are. One calling convention makes these handlers easier to read, keep working against the common utilities, and generate the same way.

Today invoke() checks NetworkUtils.c() first. When that is false, it writes a phase 0 "Network disconnect" apiError entry and throws an HttpException with code -1. The catch sends that, like any other failure, into handleError. A successful call with a non-zero model.code writes a phase 2 entry. handleError writes a phase 1 entry with the exception class, the HTTP code, the type, the cause and an xid. A missing xid falls back to IdGenerator.instance.nextId(). All three writes pass immediately = true. The opaque name c() hides what is being checked, and the logging flag differs from handler to handler.

I want this handler to match the rest. NetworkUtils.isConnected() replaces c(), and every NetLogger.writeLog call passes ignore = true instead of immediately = true. I will not keep the old flag or add a per-handler wrapper: the point is one shared convention, and a local adapter would preserve the split. I am inferring that isConnected() has the same true-when-online meaning as c(). I should confirm that in NetworkUtils before relying on it, because an inverted meaning would quietly skip every request. What ignore = true does inside NetLogger is also unclear to me. I need to read writeLog and check that these entries still end up wherever the immediate ones went, not dropped.

Everything else stays as it is: the phase numbers, the map keys including "e.code" and "stackTrace", the -1 HttpException used as the offline signal, and the xid fallback. The comments that mention NetworkUtils.c() need to name isConnected() instead. The same swap applies across the other handlers, the CRM extension and the paging source. In those, writeGeneralLog with upload = true also becomes writeLog. In the CRM handler, TokenManager.token becomes TokenManager.getToken(). The remaining call sites probably follow the same pattern and still need checking.

A test should fake the connectivity check as false and assert three things: no API call is made, one phase 0 entry is written with ignore = true, and a phase 1 error model comes back. A second case should return a non-zero code and check for the phase 2 entry, with a generated xid when model.xid is null. A third should throw an HttpException and check the phase 1 fields.